The package details screen leaks Realm instances. Each time the user toggles the widget or favourite checkbox, or enables or disables a package, a new default Realm instance is opened and never closed. When an exception happens mid-write, the transaction is also left open. The instance opened to load the package's details stays open after the screen goes away. Repeated use can exhaust resources and leave the database locked by a dangling write. Every Realm the screen opens should be closed when it is no longer needed, and a failed write should be rolled back.

Right now each listener in bindCheckBoxListeners, and the enable/disable handler, declares a local Realm, calls Realm.getDefaultInstance(), begins a transaction, copies packageModel with copyToRealmOrUpdate, and commits. The catch block only prints the stack trace. Nothing ever closes the instance. If the exception comes after beginTransaction, the write transaction stays open on that thread, and the next beginTransaction on the same thread would probably fail. Separately, the loading code calls Realm.init and then opens a default instance to query PackageModel by packageName. That instance is never closed either.

For the short-lived listener instances I want the usual pattern. I initialise the local to null so it can be referenced outside the try. On exception, I cancel the transaction if isInTransaction() is true, so a partial write is discarded. In a finally block I close the instance whenever it was obtained. I could use executeTransaction with a lambda, which handles rollback itself. But then I would have to rework the per-listener bodies, which set fields and call addWidget or similar in between. Keeping the explicit begin/commit and only adding the cleanup is the smaller and clearer change. The favourite listener's broadcast stays after the try, so it still fires even when the write throws. The enable/disable handler still decides the refresh only on result equal to 1.

The loading instance is different. packageModel is assigned from findFirst(), so it is probably a managed object tied to that Realm. Closing the Realm right after loading would invalidate it, and later reads of packageModel in the listeners would throw. So I keep that instance for the life of the activity. I store it in a field, detailsRealm, at the point where it is opened, and close it in onDestroy if it is non-null and not already closed, before calling super. I still need to check whether the existing try around the query closes it anywhere. If it does, that close would now break the field's lifetime, and the isClosed guard only protects against a double close.

Edge cases follow from this. If Realm.getDefaultInstance() itself throws, realm stays null, so both the cancel and the close are skipped. onDestroy may run without the loading path ever having executed, which is why the null check is there. On the same thread, the listener instances are the same object as detailsRealm, since Realm reference-counts instances per thread. Closing a listener's instance only decrements the count, so detailsRealm stays usable.

A test should toggle the favourite and widget checkboxes and run enable/disable repeatedly, then confirm that Realm's open instance count on the main thread returns to just the activity's one. It should force an exception inside a transaction and check that a subsequent toggle can still begin a transaction. Finally, after the activity is destroyed, the global instance count should drop to zero.